The shared base for the actors drawn in a world view, players and npcs alike, is an empty class today. It carries no position, no movement step, no facing and no animation state, and it is not drawable. Code that handles actors in general has nothing common to work against. I want this base to hold the state every actor has: local position and tile, size, the step between two cycles, facing and turning, and its pose, action and idle animations. It should also report, once per tick, whether the actor moved or turned, and expose the actor's world coordinate.

Right now the base class is an empty declaration. It has no superclass, no fields and no methods. Anything that wants to treat a player and an npc the same way has to reach into the concrete type, and the base cannot go into a scene because it is not a renderable. The fix is to make it extend Renderable and give it the state all actors share.

For position I keep local units in x, y and z, plus the tile in coordX, coordY and plane, and a size that defaults to 1. Movement between cycles needs start and end tiles, start and end cycles, and two counters, queuedSteps and stepCount. isMoving is true when either counter is above zero. Facing needs orientation, targetOrientation, a turn speed and tick count, a pending flag, and the turn and stand sequence ids. When a turn completes, the pending flag and the tick count are cleared and orientation snaps to the target.

Animations go through three AnimationController instances for the current pose, the action and the idle loop. Callers that already use a generic name get a final animation field that points to the same object as currentAnim. I chose an alias rather than a fourth controller, because a separate controller could drift out of step with the pose. currentSequence and playSequence just forward to the current controller. The group emote, setTarget, forwards to playSequence. The extra byte and int parameters on these methods are not read here. I keep them so the signatures match the existing call sites.

Placing an actor on a tile with no movement step has to centre it by size. The local coordinate is the tile shifted left by 7 plus the size shifted left by 6, so a size-1 actor lands in the middle of its tile. Start and end are both set to that tile, and both step counters are zeroed so the actor does not keep walking from a stale path. This helper and the scene lookup take the concrete Actor rather than the base, because the scene lookup needs worldIndex. Actor probably extends this base, and I still need to check that. The world coordinate comes from the view's baseX and baseY plus the local position shifted right by 7, with plane taken from the actor.

For change tracking, preTick records x, y and orientation. postTick compares against those values. It sets bit 0 of pendingChanges when the position changed and bit 2 (value 4) when the facing changed, and in either case it raises the static dirty flag. If an actor moves and turns in the same tick, both bits are set. Because the flags are OR-ed in, bits from earlier ticks stay set until something else clears them, and I need to check who does that. The vector helpers return the cosine between two vectors, and they return 1 when either vector has zero length so that nothing divides by zero.

Tests should pin down these cases. Placing a size-1 and a size-2 actor should give the expected centred local coordinates, with both counters at zero. postTick should set exactly bit 0 for a move, bit 2 for a turn, both for a move with a turn, and nothing when the actor stayed still. The alias should really share state with currentAnim. angleBetween should return 1 for a zero vector and the correct cosine otherwise. Finally, completing a turn should leave orientation equal to the target.